Course list rows sometimes show the wrong cover background. When a course has no cover colour, its row keeps whatever tinted background the recycled view last showed, so a plain course can appear in another course's colour. Rows without a colour should show the cover background their layout was inflated with, whichever item last used the view.

In SubCourseViewHolder.bind, flCover only gets a new background when course.coverBackground is non-null and non-empty. In that case it takes the tinted bg_course_center drawable, with an alpha that depends on night mode. Otherwise flCover is not touched. RecyclerView reuses holders, so a course without a colour inherits the tint from the previous binding. The existing comment even says the background is left "as it is". Resetting to a fixed drawable resource in the empty branch would duplicate the layout's choice. Instead I capture binding.flCover.background once when the holder is created, before any bind changes it, and restore it in an else branch. The comment has to change to match.

EditorTalkHolder has the same gap on ivCover, and CourseHolder has it on flItem, where failures come from parseColor throwing in the try. Both get the same fix. One open point is that a malformed non-empty colour here still throws from parseColor, so that path is unchanged. A test should bind a coloured course and then an uncoloured one to the same holder, and check that the background is the original inflated drawable again.